Updates to cached group logos often change nothing even though the row is found. A save that finds an existing row by name or by id alone still leaves it untouched. Filling in a name for a row stored without one never reaches the database. One update method also fails for any row whose name is empty. Callers get a positive lookup but a zero-row update, so logos go stale or duplicate. Every path should update exactly the row its lookup found, including rows with an empty name, and should persist a newly supplied name.

In the save path, `selectCount` matches a row when either `CacheName` or `CacheID` fits the item for that user. The update that follows filters on type, name, id and user all at once. A row found through only one of name or id is counted, and then the update matches zero rows. The old comment even admits this. When the item has a positive `CacheID`, I'll make the filter use the same either-or test, `(CacheName=? or CacheID=?)`, so the update reaches the row the count found. The existing empty-name handling below probably still replaces this with the id-only filter when there is no name. I need to check that the order of the two assignments keeps that true. With no id, the strict filter stays, since an id of zero or less can't identify anything.

The second method loads `info` from the store and then overwrites an empty `info.CacheName` with the `cacheName` argument. It does this before building the filter, so the filter searches for a name the stored row doesn't have yet, and the update misses. It also filters on the `cacheId` argument rather than the id of the row actually loaded, and those may differ if the row was found by name. I'll keep the name as stored in a local before filling it in. The filter will use that stored name and `info.CacheID`. When the stored name is empty, I'll switch to the id-only filter. I'll only drop `CacheName` from the values if it is still empty after the fill-in, so a newly supplied name gets written. An easier fix would be to stop filling in the name, but then a missing name would never be saved, and saving it is the point of that step.

The third update method filters on `info.CacheName` with no fallback at all. For an empty name the filter becomes `CacheName=''`, which probably matches nothing for rows stored with a null name. I'll add the same fallback the other methods use: remove `CacheName` from the values and filter on type, id and user.

On edge cases, the either-or filter could in principle touch two rows, one matching the name and another matching the id, for the same user and type. I accept that because the count already treats both as the item's row. Also, for an empty stored name in the second method, values carry the new name while the filter ignores the name entirely, which is what I want.

Tests should cover four cases:
- A row stored with a different name but the same id is updated by the save path.
- A row stored with an empty name gets the argument's name written in the second method.
- The second method uses the loaded row's id rather than the argument.
- The third method updates by id when the name is empty and doesn't blank out any name.